New-answer notifications sometimes show the wrong thing. The reply they read can also hold "rate the customer" items, and the service always notifies about the first item, whatever its kind. Only application answers ("app" items) should notify here. Rating items are left to the rating poller, so users do not get mismatched or duplicate alerts.

Right now NewAnswerService takes jsonArray.getJSONObject(0) and builds the notification from its title and id_rabota. It ignores the item's kind. ExecutorRatingService reads the same kind of "items" reply and is being changed in the same way. So a "rate" item sitting at index 0 would surface as a new-answer notice, and an "app" item further down would never be shown. Both services need to pick by kind, and each should leave the other's kind alone.

I'll scan the array from the end down to index 0 and keep overwriting on each "kind" equal to "app". That leaves the lowest-index match, which the comment treats as the newest. That probably means the server sends items newest first, and I still need to confirm this. optString gives an empty string when "kind" is missing, so untagged items are skipped and nothing throws. If there is no "app" item, I return early and no notification is built. I should check what else that return skips in the surrounding method.

Tests should cover:
- a "rate" item before an "app" item
- several "app" items, where the lowest index must win
- only "rate" items, which must give no notification